In CopyCache, several methods that write files into the new backup open input and output streams and close them only at the end of the normal path. If a write or read fails partway, or decryption throws, the streams are never closed. File handles leak, and partially written files can stay locked. This matters because these methods run many times during a backup rewrite, and some failures are expected and handled. Every stream these methods open should be closed reliably on all exit paths. The current return values and exception behaviour should stay as they are.

Three places in CopyCache have the same flaw. The zero-filling method opens a FileOutputStream, writes blocks of up to 1024 bytes, and calls fos.close() only after the loop. The replacement-copy path opens an InputStream from EncryptionReader.openEncryptedFileForRead and a FileOutputStream, copies with PDB.copyFileStreams, then calls IOUtils.closeQuietly on both. The stream-copy method opens an OutputStream through FileUtils.openOutputStream and closes it after a try that only wraps BadPaddingException. In every case an exception in the middle skips the close. In the replacement path, the comment says read or padding failures return false, so that failure is a normal outcome and the leak happens on a path that really runs.

Wrapping each stream in try-with-resources is the smallest fix that covers all exits. An explicit finally block would also work, but it needs nullable locals. It also needs nested handling for two streams, and the closeQuietly style would still hide close errors. With try-with-resources, both streams in the replacement copy close in reverse order, and the input still closes even if the output constructor throws after the input opened. In the stream-copy method the existing BadPaddingException catch can attach to the same try, and the stream closes before the RuntimeException goes out. One behaviour change: close failures now surface as IOException instead of being swallowed, which the enclosing methods probably already declare or handle. After this, IOUtils is unused, so its import goes.

Tests should check that a failing copy, such as a padding failure during decryption, still returns false in the replacement path. They should check that the output file is not left open, for example that it can be deleted afterward on platforms that lock open files. They should also check that the zero-fill method still produces a file of exactly the requested size.